On the stock detail screen, the label next to the average-price value reads as the "trades" tab title, so users see the wrong caption for that figure. The label should say it is the average price, so the quote reads correctly.

In StockDetailFragment, extraLabel2 currently gets its text from AppHelper.getString2(StringIds.quoteTabTrades). That key is probably the tab caption for the trades list, and it was reused here, most likely because no dedicated average-price string existed. The value in that slot appears to be an average price, so the caption is misleading. StockDetailFragment2 has the same problem: its avgLabel, whose name makes the meaning plain, also uses quoteTabTrades. I'll point both labels at a new key, StringIds.avg_price_title, rather than editing the text of quoteTabTrades, which would also rename the real trades tab.

The new key has to be defined in StringIds, and every language resource that getString2 reads needs an entry for it. I should check whether getString2 falls back to the key name or an empty string for a locale that is missing it. A test, or a manual check in each supported language, should confirm that both screens show the average-price caption and that the trades tab still shows its own title.